The home feed test checks that tapping a disease category starts the search with INTENT_FROM_CATEGORY set. It does not check what that search actually returns. A user who picks a disease should see the pharmacies near their start position that carry its medicine, and not an unrelated pharmacy. That outcome should be covered, so a break in the category-to-pharmacy flow is caught.

Right now the test takes the intent the home feed fires for the category search. It asserts the INTENT_FROM_CATEGORY extra and moves on to the coupon button. The result screen is never opened, so the extras the feed builds could be wrong or ignored and the test would still pass. I want to feed that same captured `search` intent into SearchResultMerchantActivity through TestBackend.start. A hand-built intent would not exercise what the feed really sends. The activity also needs its import.

The pharmacies load asynchronously, so I wait with TestBackend.waitUntil until the rendered texts contain "晴川大药房(汉阳大道店)". Then I read the texts once more. They must include "汉江药房(龙阳大道店)" and must not include "康宁大药房(中山路店)". The positive check covers the search matching, and the negative one shows the list is narrowed rather than returning every store. I put the texts into the assertion message so a failure shows what was listed. The stub backend's pharmacy data and positions probably need a look to confirm these stores sit where the assertions expect.